The innings score card screen does not hold together. Its state observer reaches the views through a binding type and field names that belong to a different layout, and it refreshes the batsmen and bowler tables through calls whose meaning is unclear. On top of that, a connection error is not treated as a failure, so the screen probably stays on its loading view with nothing to explain why. The observer should address the score card's own loading, content and failure views. Every error response, connection errors included, should show the failure view so users are never left waiting.

At present the state observer takes the fragment's binding as an UpcomingMatchesProvider. It reaches the loading layout through resultHolder, the content container through layoutB and the failure layout through matchHolder. Those names say nothing about this screen. The error messages in the checkNotNullExpressionValue calls already name the intended views: binding.loadingLayout.root, binding.containerLayout and binding.failureLayout.root. The table refreshes go through batsmenAdapter.a.b() and bowlerAdapter.a.b(), which I cannot read as anything meaningful. The LoadingLayoutBinding import also points at a bare loading package instead of app.loading.

The fragment is moving to a score card binding type with loadingLayout, containerLayout, failureLayout and the header card fields. Its binding field changes type, so this observer has to follow. Otherwise it no longer compiles against the fragment. I am keeping every null check and its uninitialized-property exception exactly as it is. The only things that change are the declared type and the field each cast reads. For the adapters, notifyDataSetChanged() is the plain RecyclerView call that a full clear-and-refill needs, so I use it in the Loading branch and in the final bowler-list branch.

The behavioural fix concerns connection errors. The non-success branch shows the failure layout only for NetworkError or GenericError. The comment says any other non-success type changes no visibility. That means a ConnectionError arriving after Loading leaves the loading layout visible, with the container and failure layout hidden. I could add a separate else-if that repeats the three visibility blocks. That would duplicate about thirty lines for identical behaviour. I could also treat every non-success response as a failure, but that would drop the documented rule that unknown types leave the views alone. Instead I extend the first operand of the existing conditional so that NetworkError or ConnectionError takes the true path, and GenericError stays on the other side. All three then share one failure path, and any other type still does nothing.

Some edge cases need care. Loading must keep clearing both adapters' item lists before notifying, so rows from an earlier innings never show during a reload. Success still shows the container first and then falls back to the failure layout when the batsmen and bowler scoreboards are both empty. The visibility order there matters, because the empty check has to run after the container has been made visible. The bowler-list branch at the end replaces the items wholesale, so a full notify is right, not a ranged one.

Other parts have to move with this. In the fragment, the binding field changes type, the header card uses the new field names, and the observer is registered on the view model's scoreCard LiveData. The new loader posts every response there, and it also pushes the scoreboards on success. The squad screen gets the same import cleanup. The binding class itself still needs a look, to confirm that loadingLayout, failureLayout and containerLayout have the types these casts expect.

Tests should pin each response state to a visibility triple. Loading should give loading visible, container gone and failure gone, with both adapters emptied. NetworkError, GenericError and ConnectionError should each give loading gone, container gone and failure visible. Success with rows should give only the container visible. Success with both scoreboards empty should give the failure view visible and the container gone. A further test should check that an unknown non-success type leaves the views as they were.